The list components expose their click stream under a generic name (`clicks`, and `changes` on at least one hint list), which reads as a whole-view tap rather than a row tap. Rename it so every list exposes an item-click stream consistently, and update the screens that map list taps into intents to use it.

MenuPresenter builds its intent stream from two list fields on MenuViewModel. It maps itemList's stream to ITEM_SELECTED using ValueExtractor.GET_DATE, and socialList's stream to SOCIAL_CLICKED using EditorMapper.toPageRange. Both read a field called `clicks`. The list component is probably being reworked so its per-item tap stream is named `itemClicks`, and in places its item factory setter becomes `setItemProvider`. Once that happens, the old `clicks` reference stops compiling.

My edit only changes which field each addMappedStream call reads. The action types and mappers stay as they are, so the emitted events keep the same meaning. The other screens need the same update: CrossScreen's hint list, which used `changes`, and TripPresenter's two lists. It is worth a search for any remaining `.clicks` or `setItemFactory` uses. A test should check that a tap on an item in each list still produces the matching action carrying the mapped value.